The pairing view models refer to the RxJava behavior subject by an unclear short name, b_2, both in imports and in declarations. This makes the subject handling hard to read and maintain. They should use the readable BehaviorSubject name consistently across the pairing screens, with no change in behavior.

Right now SetupLanWpsGuidanceViewModel imports rx.subjects.b_2 and builds nextStepSubject with b_2.create<PairingSteps>(). Sibling view models do the same with b_2.E7(). One of them, PairingInstructionsViewModel, also uses rx.e_2 where it clearly means Observable. The shared interface SetupLanWpsGuidanceViewModelBase2 declares nextStepSubject as b_2<PairingSteps> and swaps in a fresh subject on unsubscribe. So the readable name has to change in the interface and in every implementer together, or the override types stop matching.

I'm only renaming the type. Factory calls stay exactly as they are, create in some places and E7 in others, so behavior doesn't move. Making those factory calls consistent is a separate question I'm leaving alone. The main risk is that the rx.subjects package doesn't actually expose a BehaviorSubject with those methods. I need to check that the build resolves it.

Any test should pin down that nextStepSubject still emits PairingSteps. It should also check that observeCurrentStep still replaces the subject after unsubscribe.